The invite-friend share card uses a share icon URL with a fixed host written into the code, and many other screens and utilities do the same. These addresses should all follow the app's configured backend, so that switching environments or hosts needs no edits scattered across the codebase.

In InviteFriendActivity, the share click handler fills in a share object: title, contents, an icon from setShareTitleImg, and flag "6". It then passes it to ShareUtils.toGo. The icon is a literal absolute URL with a hardcoded host. Other places have the same problem: questionnaire links, QR pages, real-name agreement pages, default images, SDK hosts and the charging-station URLs each carry their own host. So the app cannot be pointed at a different backend from one place.

I'll import BackendAddress and build the icon URL as BackendAddress.url() plus the path "/app/share_icon.png", keeping the path the same. The other files that change alongside this do the same thing. The share title, contents and flag stay as they are. One edge case to check is whether url() returns a value with a trailing slash, because that would give a double slash in the path. A test should check that the share icon starts with BackendAddress.url() and ends with the expected path.